The accounts view model provider still builds the old generic `ExpenseViewModel`. The eligible-expenses screen, its plan selection listener and `loadExpenses` expect a view model in `app.expense` that holds eligible expenses keyed by plan account. Until the provider creates that view model, the screen's dependency wiring does not match what it uses, so this needs to be brought in line.

Right now `AccountsViewModelProvider` handles each call by fetching an `ExpenseRepository` and then an `AccountsRepository` from the receiver by class, and passes both to a new `ExpenseViewModel`. The eligible-expenses fragment and `PlanSelectionListener` now import `app.expense.EligibleExpensesViewModel`. They read `eligibleExpenses` as a `Map<Account, List<EligibleExpense>>` through `getDataValue()`. That view model takes the same two repositories in the same order. Its internal constructor is visible in Kotlin, and probably callable from this Java provider, since both seem to be built in the same module. I want to confirm that.

The least risky fix is to change the import and the constructed class only. The fetch order and the null qualifier and parameters stay the same. I am not adding a separate provider, because the dependency set is identical. The inline comment still names `ExpenseViewModel` and should probably be updated.

I also need to check for any remaining references to the old `ExpenseViewModel` or `app.viewmodel` paths. A test should check that the provider returns an `EligibleExpensesViewModel` built with the resolved repositories.